The countdown's remaining seconds and timer reference are read and written from both the caller's thread and the timer's background thread with no coordination. This can produce stale reads, lost decrements, or a timer being cancelled or replaced mid-update. Access to the countdown state should be consistent across threads, so callers and the tick listener always see correct values.

Right now CountdownManager keeps remainingSeconds and timer as plain fields. The getters, setTimer and startCountdown touch them from whatever thread calls in. Meanwhile the TimerTask's run method decrements remainingSeconds, cancels the timer and sets it to null when the count reaches zero or below, all on the Timer thread. Nothing orders these accesses. A getter can see a stale value, and startCountdown can check or reset the fields while the task is halfway through changing them. The fix I want is to make the public accessors and startCountdown synchronized on the instance. Inside run, I'll take the same monitor only for the decrement and the cancel-and-null step, and copy the result into a local.

I'm deliberately calling listener.onTick outside the lock, passing the captured value. That way a listener that calls back into the manager, or does slow work, doesn't block other callers and can't deadlock through a lock it doesn't know about. It also gets exactly the value that tick produced, not one re-read after another change. Other classes that touch these fields directly, if there are any, probably still need a look. A test should run ticks concurrently with getRemainingSeconds and startCountdown calls. It should check that the listener sees a strictly decreasing sequence ending at zero, and that the timer is null after that.